Area lookup gives wrong results, or fails outright, for some inputs. Numbers written with the China country code (such as "+86…" or "86…") do not resolve to the same area as the same number without it. Very short inputs that begin with "0" make the lookup crash. Lookup should ignore a leading +86 or 86 and should handle short, zero-prefixed input without an exception, because users type numbers both ways.

In the branch for numbers longer than 8 characters, the country-code handling does nothing useful. `phoneNumber.indexOf("+86")` is 0 when the string starts with "+86", so `substring(indexOf(...))` returns the whole string. The result also goes into `phonePrefix`, and `phoneNumber` still carries the code. The character loop that follows, and every later check, then works on the full number. A number with "+86" or "86" in front therefore probably gives a different prefix from the bare number. The fix is to strip the code from `phoneNumber` itself with `substring(3)` for "+86" and `substring(2)` for "86". I won't compute an index, because `startsWith` already fixes the code's position.

The leading-zero branch evaluates `charAt(1)` and `charAt(2)` before the length checks. An input such as "0" or "08" throws a StringIndexOutOfBoundsException before `&&` can short-circuit. I'll put the length test first in each condition so the char reads only happen when they are in range. A one- or two-character input then fails every test and is left as it is. Tests should check that "+86" and "86" forms give the same result as the bare number, and that "0" and "08" no longer throw. Callers that might have depended on `phonePrefix` being set in the country-code case still need a look.